The special feed test is only an exploration stub: it seeds items, launches the app, prints item counts and view types, scrolls to the end and prints again. It asserts nothing, so the special tab and the screens it opens are effectively untested. I want it to become a real test that checks what the feed shows and what its actions do: which items appear and in what form, that paging appends without repeats, the card actions on text and image items, and opening a tag's or an author's posts. That way regressions in these flows fail the build instead of going unnoticed.

Right now `explore` seeds twenty items under special_items, with every third one type 2 and the rest type 1, each with an img of "0". It finds the `MessageListFragment` by exact class, prints the adapter count and each view type, scrolls to the last position, idles, and prints again. There is no assertion in it, so it passes whatever the feed does. The `MsgListFragment` import isn't used.

I'll keep the Robolectric setup with `AppRunner.launchMain` and make the seed cover every row form. k03 becomes type 4 (the header), every fifth item becomes type 2 (a tile), and the rest stay type 1. I'm dropping the placeholder img so a text card hides its image panel. The first test checks that the pager opens on item 4 and that the special ids are exactly the first `AppConfig.INITIAL_LOAD_LIMIT` keys. It also checks that k01 is a `SpecialViewHolder` with the right title and text and a gone `img_panel`, that k03 binds a `SpecialItemViewHolder`, and that k05 binds an `ItemViewHolder`. RecyclerView binds only the rows it is showing, so before asking for a holder I scroll to the item's position and idle. The +1 in that position probably allows for a leading row ahead of the items.

Paging needs its own test with forty items. Before any scrolling, the list should hold k01 to k16. A later write to k02's likes is the edge case I care about: it must not bring the first items back a second time. After three scrolls to the end the ids must be k01 to k40 in order, once each. Reading the adapter's `items` directly, rather than child views, makes these order and duplicate checks exact.

For text cards I press each action and check the result. Share should start a chooser wrapping a text/plain intent with "msg1". The Facebook share should carry text containing "msg1". Draw should open `DrawActivity` with a msg extra. Format should show the dialog under tag "decor_frg" with the message in its arguments, and picking the second variant should replace the card text with it. Edit should put a `ShareFragment` into main_content. A started activity may land on the activity's shadow or on the application's, so I check both. Because edit and the tag flows place a fragment over the tabs, the lookup for the list fragment first looks in main_content and only then scans the pager's fragments.

For image cards I write a small PNG into the cache, point k01's img at it, and go through the real path. Tapping the image opens a menu. Choosing save shows a storage rationale dialog. Confirming it, granting the permissions and delivering `onRequestPermissionsResult` should leave exactly one file in the app-named DCIM folder. After that, share should send image/jpeg with the text and an EXTRA_STREAM under the com.brasatia.rasail.provider authority. Saving may depend on the external storage setup used in the new draw test, so I need to confirm that the public directory resolves here as well.

Last, I seed approved posts into posts, tags and user_posts, then switch to tab 0 and find post p3. Tapping its first tag should open a list with msg_type 10 holding only p3. After going back, tapping the author should open msg_type 9 with p3 and then p1. That also pins down the order, which I'm assuming is newest first, and that other authors' posts stay out. The adapter, model and holder classes these tests rely on need a look so I can confirm that `items` and `id` are reachable from the test package.